The shared list adapter base class has renamed its data accessors, and a logging utility has moved package. This screen, the custom service-charge update activity for device SNs, still calls `getDataList()` and `setData(...)` and imports `LogUtils2` from its old `log` package. Because of this it no longer compiles against the library. The screen needs to build again with its select-all, selection-sync and paging behaviour unchanged. Sibling screens are being brought in line with it.

This activity reads the adapter's contents in two places. When select-all is ticked, it copies every loaded row's SN into `selectedSns`. When a single row changes, it compares `adapter.getDataList()` size against `selectedSns` size to decide whether the select-all box should be checked. On page 1 it calls `adapter.setData(datas)` and re-sets the adapter on `rvList`; later pages append with `addAll`. The adapter API now exposes `getData()` and `replaceAll(...)` in place of the old names, and `LogUtils2` lives under `shop_library.utils`. Other screens such as DevTransferSearchAct, DevMachineListByScanAct and the merchant manager fragments make the same swap from `getDataList`/`setDataList` to `getData`/`replaceAll`. So I'm following that convention rather than adding a shim in the adapter under the old names.

I only rename things here, with no logic change. That assumes `replaceAll` really replaces the list as `setData` did and does not append. If it appended, page 1 after a refresh would duplicate rows and break the size-based select-all check. That check already depends on `selectedSns` having no duplicates. I should confirm `replaceAll` and `getData()` semantics in the adapter, and whether `getData()` can return null, since the code still guards `datas != null`. A test should pin down that refreshing page 1 leaves exactly the new rows, that paging appends, and that select-all state tracks loaded rows only.